The top-right header button on the detail screens does nothing today. On the item detail page, the web detail page and the person's release detail page, that button should open sharing for the release currently loaded, so users can share what they are viewing.

In DetailLoadTask's onPostExecute, once the ReleaseInfo arrives, I wire up the image flow, its indicator and the favorite icon's LikeClickListener, and I hide the commentBar. Nothing ever gives detail.rightButton a listener, so tapping it has no effect. Detail keeps rightButton private, so the task cannot reach it. The same gap probably exists for WebDetail's rightButton and PersonDetail's moreButton. I will make those fields package-visible and attach a ShareClickListener2 built with the loaded info.

I attach the listener in the task, next to LikeClickListener, and not in the activity's onCreate or onClick. Only the task has the ReleaseInfo, and before the load finishes there is nothing to share. That same reason makes me leave the button without a listener on the else branch, where the commentBar is shown. I should still check that this fits the button's layout and that Detail's own onClick does not already take rightButton's clicks in a way that conflicts. A test should load a detail, tap the right button and confirm the share starts with that release's data.